On the pic-say details screen, tapping "see more" on a category that has no pic-says crashes the app instead of leaving the screen as it is. A failed load of a later page also seems to push the page counter forward, so the next attempt skips a page. Tapping "see more" on an empty list should do nothing harmful, and a failed page should be retried cleanly.

The click listener on chankan_more calls list.get(0) without checking the list. When the category has no items, that throws and the screen is lost. The best and general branches need the first item's type code and title, so with an empty list they should just return. The isMine branch probably does not use the item, but that still needs a look before I let a null dataBean reach it. A test should open a category with no pic-says, wait for the listener, click chankan_more, and check that the activity is not finishing.

The paging also needs fixing. I am assuming page is raised before a load-more request, so showLoadFailMsg should step it back when the request was not a refresh and page is above 1. The callbacks read isrefresh when the response arrives, and it may have changed by then. So I capture it in a final local, clearList, when I build the request, and use that both for the rollback and to decide whether refreshData clears the list. The error page still appears only when the list is empty.